The DataLayoutTest and ResourcesTest suites can hang when they share a Robolectric run with the app's screen tests. Frame callbacks that earlier tests left on the main thread's Choreographer, such as a carousel that scrolls for ever, keep running while these tests idle the main looper. These tests should finish reliably whatever ran before them, just as the app's own tests do.

Right now DataLayoutTest's shown() helper calls idle() on the main looper. While idling, Robolectric keeps delivering Choreographer frames. If an earlier test's screen left a callback that re-posts itself every frame, like a carousel scrolling endlessly, idle() never returns. The app's tests already avoid this by pausing frames, so they only come when the clock moves. I'll do the same here with a @Before that calls ShadowChoreographer.setPaused(true), in DataLayoutTest and in ResourcesTest. I'm not trying to find and cancel the stray callbacks. They come from other tests' screens, and pausing frames covers all of them.

Pausing has a cost. DataLayout probably relies on a frame to lift the traversal barrier before child visibility settles, so a bare idle() would now miss it. shown() should idle for about one frame, Duration.ofMillis(16), which drives one traversal and still returns. The test's assertions stay the same. It should still see the right visible child for each data state, and the suite must not hang after screen tests. Other tests that tapped before any frame ran, like the cropper helper, probably need a short idle too. A check on the cloud-edit flow for the saved text would also be worth adding.